The sura list screen uses placeholder local names such as `mytest`, `mytest2` and `intent3`. They say nothing about what they hold and make the code hard to follow. The same kind of naming appears in other activities. I want these locals to have names that describe their contents, with no change to how the screen behaves, so the code is easier to read and maintain.

In the setup block, `mytest` and `mytest2` hold the localized `surah_list` and `chapter_list` strings. Each is passed to `replace` to wrap itself in `<u>` tags. In the tap handler, the else branch builds `intent3`, which opens SuraDetailsActivity with `suraID` set to index + 1. I'll rename these to `surahListText`, `chapterListText` and `intent`, which matches the `intent` name the if branch already uses. Sibling activities get the same treatment for their vague locals.

This is a rename only, so nothing the user sees should change. Reusing `intent` in the else branch compiles only if that name is declared inside the if block and not in an enclosing scope. I need to confirm that before relying on it. The two `replace` calls discard their results, so they have no effect. That is untouched here and probably deserves a separate look. A check should confirm that tapping a sura in the else path still opens SuraDetailsActivity with `suraID` equal to index + 1, and that the header title text is unchanged.